On a football match's line-up tab, the pitch should show both starting elevens, yet today we cannot be sure all 22 starters are actually drawn inside it. Below the pitch, each bench should sit under its own team's name, home on the home side and away on the away side. Fans read this screen to see who starts and who is in reserve, so a missing starter or a bench under the wrong club's name is misleading. The line-up test needs to cover this with realistic data: two full elevens in set formations.

The current line-up test feeds one starter per side with no formation and no position. From the resulting screen it checks only for certain texts: the team headers, "替补球员", the players' names, and a request to the lineup endpoint carrying the match id. Plain text checks like these pass whether a starter's name lies inside the pitch or has been clipped past its edge. They also pass whichever column a team name sits in. So the test cannot guard against the problems in this issue: a pitch that cuts off players, and bench headers that do not sit over their own lists.

I first make the stub data realistic. I extend the `player` builder with an optional `position` so a player can be given a slot. A new `eleven` helper builds ten filler players in positions 1 to 10 plus one named forward in position 11. I also give the two sides different formations, "4-3-3" and "4-4-2", so the pitch lays out two different shapes at once. The named players 萨卡 and 帕尔默 stay in place, so the existing name checks and the substitution that brings on 特罗萨德 for 萨卡 still make sense. The old assertion also wanted "预计首发". With a full lineup that label may no longer be shown, and it is not what this issue cares about, so I drop it and keep the team and bench headers.

To find the pitch I start from `viewHostGoalkeeper` and climb parents until the next one is a `RecyclerView`. That gives the whole list item whose height the holder sets, with no extra id to depend on. Under that item I collect every visible `PlayerView`, skipping hidden subtrees, and keep those with a `playerInfo`. Slots without data are left out, so placeholder views do not count. Counting distinct names and expecting exactly 22 catches a missing slot, though not the same player drawn twice. For each player I then take the window rectangle of its `tvHomeName` label. It must be non-empty and fully contained in the pitch's rectangle, which catches a name that has been laid out but pushed below or beside the visible pitch.

For the benches I avoid depending on the layout structure and go by geometry instead. For each of `battleLeftContainer` and `battleRightContainer` I look at the two name views, `battleHomeTeamName` and `battleAwayTeamName`. I keep those whose bottom is at or above the list's top and whose horizontal span overlaps the list's. The one closest above wins. The home list must get "阿森纳(主)" and the away list "切尔西(客)", and each list must hold its own substitute. This states the rule a user sees, the nearest name above a list in its column, so the test still holds if the headers move around in the layout.

One catch is that Robolectric only gives real sizes if layout has actually run. That is why I also require the boxes to be non-empty, so a zero-sized layout fails rather than passing trivially. `getLocationInWindow` puts the pitch and the names in the same coordinate space, which makes the containment and overlap comparisons valid.

The rest of the test stays the same: the substitution view still shows 特罗萨德, and his rating card still opens. Because only data and assertions change here, I still need to check whether the pitch and bench layouts already behave this way or need adjusting for these checks to pass.